The ViewHolder constructor in BlockListItem binds its child views through locals named findViewById, findViewById2, up to findViewById5. A reader has to match each number to the resource ID on the same line to tell which view it holds, which makes the binding code slow to review and easy to get wrong when views are added or reordered. The locals should have names that say which view they hold, such as the icon text, icon image, title, subtitle and bottom line. The behaviour must stay exactly the same: same lookups, same null checks, same casts and same field assignments.

Right now the constructor checks the incoming view with Preconditions.checkParamNotNull. It then looks up five children by ID: icon_text_view, icon_image_view, title_label, subtitle_label and bottom_line_view. Each result is passed through Preconditions.checkValueNotNull and then stored into iconText, iconImage, titleLabel, subtitleLabel and bottomLine, all but the last after a cast. The bottom line stays a plain View. The only problem is the local names. findViewById followed by a number says nothing about the view it holds, and the first one reuses the method name, which is confusing to read.

My plan is to rename each local after the view it holds: iconTextView, iconImageView, titleView, subtitleView and bottomLineView. I'll keep the same order, the same calls and the same casts. I am choosing a rename rather than collapsing each lookup into a single cast expression. Collapsing would change how the null check is sequenced against the cast, and I want this to stay a pure naming change. The StringDecoder.decode calls with empty byte arrays stay exactly as they are; I'm not touching those arguments. I'll choose names that can't collide with the fields. For example, titleView is distinct from titleLabel, so every this.-qualified assignment stays clear. The same kind of rename is being done in ImageSimilarityChecker, where abs and pow become sizeGap and threshold. So this fits a wider cleanup of meaningless local names.

Nothing outside the constructor refers to these locals, so no other code needs to change. The risk is small but real: a copy-paste slip could pair a name with the wrong ID or cast. I'll check each group of three lines for consistency. A test should inflate the item layout, build a ViewHolder, and assert that each field is the child with the matching ID. It should also check that a layout missing one of those IDs still fails the null check as it did before.